GlobalConfig, the shared app-state holder, is being rewritten as a Kotlin object that exposes its data as properties rather than Java-style getters. The intimacy screen still calls the old getter style and has to be moved over, so that it keeps building and showing the same intimacy progress and relation text.

In initView the intimacy screen reads the user's intimacy through GlobalConfig.getUserIntimacy() and passes it to progressBar.setProgress. In updateRelationDesc it reads each bean's bounds through getMin() and getMax(). The new GlobalConfig is a Kotlin object. It exposes userIntimacy as a read-only property that falls back to 0 when userBean or its extra is null, and it has no getUserIntimacy() function, so the old call will no longer compile. I switch to GlobalConfig.userIntimacy. Other callers such as GuideExperienceActivity and ReplayView get the same kind of property-access update.

For the relation bean I use property syntax, bean.min and bean.max. Kotlin maps Java getters to property syntax, so this works whether the bean is still Java or has become a Kotlin class with properties. I still need to check what type min and max are. The range test stays exactly as it is: min is inclusive, max is exclusive, and the loop has no break, so the last matching bean wins. A test should confirm that the progress is 0 when there is no user, and that an intimacy equal to a bean's max does not match that bean.